ButterKnife click debouncing leaks between Robolectric tests. When a test ends right after a tap, the next test's first click can be silently ignored. Only the user-tab tests guard against this today. Every test built on the shared base class should start with clicks accepted, so tests stay independent.

Today only UserTabTest's open resets ButterKnife's static DebouncingOnClickListener.enabled flag, by reflection, before it builds MainActivity. ButterKnife clears that flag on a tap and sets it again in a posted runnable. When a test finishes straight after a tap, that runnable never runs. The static stays false into the next test, and its clicks are dropped. Any other test class that taps a ButterKnife-bound view has the same exposure. The fix is only on the user tab.

I'm moving the reset into AppTest's per-test setup, next to the StubServer reset and the UrlUtils host assignment, so every subclass gets it before login or activity creation. Then I'm deleting the copy in UserTabTest along with its now-unused Field and DebouncingOnClickListener imports. AppTest needs the butterknife import, and I still need to check that it imports java.lang.reflect.Field and that the setup method's signature allows the reflection exceptions. A good test is to tap and end in one test, then check that the next test's first click fires.